The guest login gate's tests skip its buttons. They push a Google result straight into the activity with a hand-picked request code, so nothing checks what the Google, Facebook or "connect" buttons actually launch. Two real paths have no coverage: a new Facebook user who must finish the account, and a new Google user with an e-mail address who is asked their age before sign-up. The completion screen also always signs up as "facebook", even when a Google account without an address reached it. I want the sign-in flows tested from the gate's buttons, and each SNS sign-up sent with its correct type.

Today aGoogleAccountSignsInWithTheBackend calls activity.onActivityResult(902, RESULT_OK, …) with an intent carrying a GoogleSignInAccount. That checks how a result is handled. It does not check that the Google button starts Google Sign-In with request code 902. The other screens' tests build SignInForFacebookActivity and ExistingLoginActivity from intents they make themselves, so the links from the gate to those screens are never exercised. The completion screen's step that calls globalSignUp passes "facebook" as a literal. A Google account that arrives there without an address would be registered as a Facebook account.

I'll drive the gate the way a user does. I'll click the button, idle the main looper, take what was started for a result, and answer that same intent with receiveResult. This pins the request codes (902 for Google, Facebook's callback offset for the Facebook button) without my hard-coding how onActivityResult dispatches. I'll make open() static and add small package-level helpers: tap, google for building the sign-in result intent, and nextFor for waiting on the next started-for-result activity. The other test classes in this package can then start from the gate too. For example, the existing-account test can open ExistingLoginActivity from the 903 intent the connect button produces, and afterwards check that the gate goes on to MainActivity and finishes.

Facebook is harder, because FacebookActivity can't run here. Its answer is a LoginClient.Result wrapped under LoginFragment.RESULT_KEY, and those types are reached via LoginFragment's keys and LoginClient.Request/Result. I'll put a small answer builder in the com.facebook.login package. It reads the request out of the started intent and returns a token result for a given token and user id. That way the test goes through the real Facebook callback manager instead of a fake login manager. When Dana's fb-6006 is unknown to the backend, the gate should open SignInForFacebookActivity with request code 907, EXTRA_UNIQUE_ID set to fb-6006 and EXTRA_SNS_TYPE set to "facebook". Because the network answer is asynchronous, nextFor waits with await instead of reading the next intent once.

For a new Google account that has an address (g-3003, ara@example.com), the gate should show an age dialog before it makes the account. The dialog is a fragment tagged "TAG". Its title is up_to_14 formatted with "13", the US standard. I have to wait until both the fragment and its view exist before I read the view. I'll also clear any started activities left over from the sign-in so that the next one I read is the sign-up. Tapping btn_positive should start LoginActivity with AUTH_TYPE 6 and a SignupSendModel whose type, unique value and e-mail come from Google.

To fix the completion screen, FacebookStepOneFragment will take the type from the hosting SignInForFacebookActivity's snsType and fall back to "facebook" when that is null. That way intents from older callers keep their current behaviour. The SignInForFacebookActivityTest should then reach the screen via the gate with a Google account that has no address (g-2002). It can assert 907 and that completing the address signs in, instead of building the screen from an invented fb-5005 intent.

The tests should pin down the request codes and target activities for each button, the extras handed to the completion and sign-up screens, the age-dialog title, and the end state for an existing Google user. That end state is a RESULT_OK result, MainActivity started and user 4 stored. The helpers must stay static and package-visible, because the other test classes call them.